The cluster client initializer in our Sentinel service module builds its setup from local copies of Sentinel's cluster-client codec classes: the flow and param-flow request writers, the ping response decoder, the writer and decoder registries, and the client start-up config. These duplicates can drift from the upstream Sentinel library and register behaviour it does not expect. The initializer should use Sentinel's own implementations wherever our copies add nothing, so client start-up matches the library.

The initializer is an InitFunc in our cluster.client.init package. It pulls FlowRequestDataWriter, ParamFlowRequestDataWriter, PingResponseDataDecoder, RequestDataWriterRegistry, ResponseDataDecodeRegistry and ClusterClientStartUpConfig from our own codec.entity, codec.registry and config packages. It probably registers writers and decoders against ClusterConstants message types. The problem is the registries. If other parts of the client read from Sentinel's own RequestDataWriterRegistry and ResponseDataDecodeRegistry, registrations put into our copies never reach them. The same goes for a start-up config read from a copy. So I point those imports at com.alibaba.csp.sentinel.cluster.client.codec.data, codec.registry and config. That is a more direct fix than keeping the local classes in sync by hand.

Two imports stay local: FlowResponseDataDecoder and PingRequestDataWriter from our codec.entity package. I assume they hold customizations we still need. Before keeping them, I have to check that they implement Sentinel's writer and decoder interfaces, since the Sentinel registries will only accept those types. Their signatures may need adjusting. The method bodies in this file should compile as they are, because the class names do not change. Still, the upstream registry and config methods must match the names and arguments this file calls.

After this, the local duplicate classes are probably unused and can go, but I need to search the project first. A test should run the initializer and then assert that Sentinel's registries return writers for the flow, param-flow and ping types, and decoders for flow and ping responses. For the two kept classes, it should check that the local instances are the ones registered.